The explanatory comments around the countdown timer and the exit dialog in this workout screen, and in the sibling pause and exercise screens, no longer match what the code does. They claim resume relies on the old timer having cancelled itself, and that the exit button leaves the activity and dialog open. Maintainers reading them will draw wrong conclusions, so the comments should describe the actual behaviour. The app's behaviour itself should not change.

In the resume click handler, the comment says the new timer starts from timeRemaining because the previous one cancelled itself once isPaused was set. The code right below it does something different: it checks countDownTimer for null and calls cancel() on it before building a new CountDownTimer from remainingTime with a 100 ms interval. The self-cancel inside onTick still exists, but it is what the pause button relies on, not resume. So I'll reword the resume comment to say the old timer is cancelled first. I'll also make the onTick comment refer to "the pause button" instead of "pausing", so it doesn't read as the only way a timer is ever stopped. The exit button comment has the same kind of problem. It says the routine screen opens without dismissing the dialog or finishing the activity, but the handler goes on to do both after startActivity, so it should say that.

This is comment-only. No logic, flag handling or interval changes, so there is nothing new for a test to pin down. The same stale wording about timers "never held in a field" or "already cancelled" appears in the Pause_*, P5 and MainActivity12/13 screens. Those need the same correction so the set of screens stays consistent.